DeviceCommandTimerTask still uses the old lazy wrapper type, lazy.LazyValue, for the lazy adapter it reads in command 4. WatchProtocolManager.lazyAdapter and related code elsewhere are being moved onto kotlin.Lazy. This file should use that same type so it keeps compiling against the shared fields.

In the case 4 branch, DeviceCommandTimerTask reads WatchProtocolManager.lazyAdapter into a local typed as LazyValue, which it imports from lazy.LazyValue. The local is never used afterward, and command 80 goes out without it. Other classes such as FileDownloader, CalendarHelper and the GpsMapTracker callbacks are switching their lazy fields and locals from LazyValue/LazyMode to kotlin.Lazy and LazyThreadSafetyMode. If lazyAdapter's declared type becomes kotlin.Lazy, the assignment here no longer type-checks, so the import and the local's type have to follow.

I'm keeping the fix to a type change instead of deleting the unused read. The read still touches the static field, and the neighbouring code keeps the same pattern on purpose for initialisation. I still need to confirm that WatchProtocolManager itself declares lazyAdapter as kotlin.Lazy. A build is enough to check this, and the packet sent for command 4 should stay the same.